The font code and its neighbouring graphics helpers carry a lot of small lint noise. There are redundant string wrapping, needless casts, dead locals, raw iterator types with explicit casts, and an unused import. This clutters IDE warnings and hides real problems. The goal is to clean these up so the code reads plainly and compiles warning-free, with no change in behaviour: same string output, same metrics, same texture coordinates.

In the font class, `toString` wraps an already-built concatenated string in `new String(...)`, which only allocates a copy. In the metrics loop, `scoop` holds `id - result.descent` just to add it back. `charMin` casts `'!'` to int, though a char widens on its own. `minxy.y /= (float) tex.height` casts where the compound float division already promotes, and the sibling lines don't cast. In the drawing loop `ytop` is assigned `fontDescent` and probably never read. Each of these can go without any semantic effect. I'm keeping the `descent += id - descent` form rather than turning it into a plain assignment, so the arithmetic stays exactly what it is now.

The same sweep covers related files. The shader cache drops `new String(filename)`. The font cache's `dump` and `reloadAll` switch to `Iterator<Map.Entry<String, SBFont>>`, which removes the casts; I also rename `it2` to `it`. The palette helpers return the constructed `vec4` directly. GLView drops an unused `timeStart` and its `SystemClock` import. Tests don't need new logic. What to pin down is that `toString` output, measured baseline/descent/height values, and glyph UVs are identical before and after.